UpFileHelp's upload completion handler does not compile against the Qiniu Android SDK. Its complete callback takes an UploadResult from an unclear import and calls isOk(), so it does not match UpCompletionHandler. File uploads need to build and report success or failure correctly again.

Right now the anonymous UpCompletionHandler in UpFileHelp overrides complete with an UploadResult parameter imported from uploadresult, and it checks info.isOk(). UpCompletionHandler comes from com.qiniu.android.storage, and its callback probably passes com.qiniu.android.http.ResponseInfo, whose success check is isOK(). So the @Override doesn't match and the helper fails to build. I'll swap the import and the parameter type to ResponseInfo and call isOK(). I won't add an adapter around the odd UploadResult type, because using the SDK's own type is simpler. Another activity in this same set of changes already imports ResponseInfo for its Qiniu handlers.

The body stays as it is. It posts to the main thread through HandlerUtil and calls uploadSuccess with the returned key when the upload works. The comment says a failed upload reports a null URL, and that failure branch is worth checking too. A test should cover both cases: a successful ResponseInfo calls uploadSuccess with the key, and a failed one does not.